Error codes in the app are written as bare numbers scattered across the network layer and the screens. In the network-status interceptor, 1001 means "no connection" and 1002 means "certificate problem", and only a comment says so. Screens match codes like 1003 or 1404 the same way. Each code should have one shared, named definition, so that producers and consumers cannot drift apart and readers can see what a code means.

Today `intercept` checks `Util.isNetworkConnected`. When there is no connection, it builds a synthetic `Response` with code 1001 and message "Network error" without calling the chain. Otherwise it proceeds, and if that throws an `SSLException` it returns code 1002 with "Invalid certificate". Other IOExceptions still propagate. The meaning of 1001 and 1002 lives only in the comments. The login and registration screens do the same with 1003, 1404, 1408, 1410 and 1406, so nothing ties the code that emits a value to the code that reads it. I want one shared holder of named error constants that both the Java interceptor and the Kotlin screens reference. Private constants inside the interceptor would not help the consumers. The constants need to be compile-time ints so they still work in Kotlin `when` branches and Java switches. I will rewrite the comments to speak in names instead of numbers.

The values must stay exactly 1001 and 1002, so that whatever maps these responses downstream keeps working. One thing worries me. The screens react to 1003 as the network error, while the interceptor emits 1001 for the network problem. I should keep these as two separate constants and not merge them. Whatever converts 1001 into what the screens see still needs a look. Tests should pin down three cases. With no connectivity, the response has code 1001, message "Network error", and the chain never proceeds. An `SSLException` from the chain gives 1002 with "Invalid certificate". Any other IOException still propagates.